On the work face list, pulling up to load more while offline, or while the server cannot be reached, goes wrong. The spinner may not end, and the page counter moves on as if a page had arrived, so the next load-more skips a page. A failed load-more should end its spinner, leave the shown rows alone, and ask for the same page next time.

In loadData, the offline branch only knows about pull-to-refresh. If the layout is refreshing it calls finishRefresh, and otherwise it calls loadDataLocal. A load-more in progress therefore falls through to loadDataLocal, which probably re-reads the cached rows instead of ending the load-more spinner. Online, onNetError calls dismissRefresh and showSuccess, which keeps the shown content. But CURRENT_PAGE was probably already advanced by the load-more handler before loadData ran, so the page that was never fetched counts as consumed. I still need to check where the increment happens to be sure.

I would rather undo the advance at the two failure points than restructure paging to increment only on success, because that would touch the load-more handler and the success path too. Offline, I add an isLoading branch that decrements CURRENT_PAGE and calls finishLoadMore. In onNetError, I decrement only when CURRENT_PAGE > 1, so a failed first load or refresh never drops below page 1. The test should pull for more once offline and once against a stopped server. Each time it should wait for the spinner to end and assert that CURRENT_PAGE stays 1 and the adapter still holds 10 rows.